The amount input field reports focus changes through its own inline lambda, unlike the shared event path the app uses elsewhere. Focus changes should be delivered consistently through that path, passing callers only the focused flag, without a new handler object on every recomposition.

Right now `AmountInputField` attaches `onFocusChanged { onFocusChanged(it.isFocused) }` to the `AppTextField` modifier. This builds a fresh lambda on every recomposition and unpacks `isFocused` by hand, bypassing the app's shared forwarding mechanism. I want to route it through the existing `EventForwarder` from `app.finance` with kind 25. That kind probably means "focus state, reduced to its flag", so the caller's `(Boolean) -> Unit` still receives only true or false. I need to check that mapping in `EventForwarder` before relying on it.

The forwarder takes an `(Any?) -> Unit`, so the callback needs an unchecked cast. I scope the `@Suppress` to that single expression. I wrap the forwarder in `remember(onFocusChanged)` so it is rebuilt only when the callback changes. Otherwise a new callback from the caller would be silently ignored. Apart from importing `EventForwarder`, nothing else in this file has to change. A test should show that focusing the field calls `onFocusChanged(true)` and blurring it calls `onFocusChanged(false)`, with no other payload. It should also check that swapping the callback makes the new one receive later events.